The enrolment model stores policy data in fields named after employee-record concepts: employer, department, designation, leave date, year of service, region, file type and nationality. In practice they hold the policy type, policy id, policy name, days remaining, the allow-payment flag, the differential-premium flag, the refund message and the mapping flag. This makes the summary, customise and top-up screens hard to read and easy to break, because it is not clear what each value means. Please give these values accurate names across the app, with no change to what any screen shows or does.

The enrolment summary screen reads everything from `proposalDetails`, an `Enrollment`. The accessor names do not match what the values hold. `getDesignation()` fills the policy name label, and `getDepartment()` becomes `prId`. `getLeaveDate()` is parsed as the number of days left, and `getYearOfService()` decides whether the confirm button reads "PAY NOW" or "SUBMIT". `getRegion()` decides whether the net-payable row is hidden, and `getFileType()` supplies the refund message text. `getEmployer()` compared with "ES" picks the sponsored or voluntary palette. `getNationality()` decides whether the pay-now dialog offers extra voluntary benefits. None of these has anything to do with employment data, so the names misdirect anyone reading the code.

The cause is in the model class itself, so I am renaming the fields and their getters and setters there. The new names are `prType`, `policyId`, `policyName`, `daysRemaining`, `allowPaymentFlag`, `differentialPremiumFlag`, `refundMessage` and `mappingFlag`. The other unused-looking employee fields also get names that fit the policy domain. One alternative would be to leave the model alone and add comments or local variables with better names at each call site. That would leave the same confusion in every other screen that reads `Enrollment`, and I can see at least three of them: this fragment, `PolicyCustomiseFragment` and `TopUpFragment`. Renaming at the source makes the compiler find every use. A second alternative would be to keep the old accessors as deprecated aliases. That would stretch out the confusion for no benefit inside one app.

This must be a pure rename, so every condition stays exactly as it is. The "Y" and "N" comparisons stay case-insensitive, and the "ES" check stays the same. `Integer.parseInt` on the days value still throws on a non-integer string, and a value of zero or less still shows "Enrolment Window Closed". The raw string is still shown instead of the parsed number, so "07" stays "07". `getFileName()` keeps its name because it already holds the comma-formatted net amount, and so does `getRatingDate()`. I will not change any null handling. A missing flag throws just as it does today, and changing that belongs in separate work.

Other files must change too. In `PolicyCustomiseFragment`, `prId`, the policy name, the days parsing, the "ES" palette and the `PolicyAdapter` constructor argument all switch to the new getters. Its JSON parsing now stores `is_allow_payment_flg` through the allow-payment setter. `TopUpFragment` needs the same updates for product id, name and days. The JSON parsing that fills the other fields needs a look, so each key still goes to the matching renamed setter. If a key landed in the wrong field, it would change behaviour without any compile error. The comments in this fragment still use the old terms, such as YearOfService, LeaveDate, Region and FileType. They need a look so they do not contradict the new names.

Because `Enrollment` is `Serializable`, renaming fields changes its serialized form. I need to check whether any instance is persisted, not just passed between screens in one session. If it is persisted, stored data written under the old field names may not read back correctly.

Tests should feed a parsed response through the model and check each screen. An allow-payment flag of "y" must still give PAY NOW, and any other value must give SUBMIT. A days value of "0" or lower must show the closed message, and a non-integer must still throw. A differential flag of "N" must hide the net-payable row. A flag of "Y" with a positive net premium must show the refund message. A policy type of "es" must select the sponsored palette, and a mapping flag of "Y" must lead to the voluntary-benefits dialog.